Two helpers in TdUtils, roundMoney and the mobile-number check, each declare a one-use local variable for a pattern or regex before using it. Inline these literals so the methods read more directly, and keep their behaviour exactly as it is today.

Right now roundMoney builds a DecimalFormat, assigns "0.00" to a local called style, then passes style to applyPattern and formats the Double. The phone check returns false for empty input via TextUtils.isEmpty. Otherwise it declares mobile with no value, assigns the regex "[1][3456789]\\d{9}" to it on a later line, and returns phoneNum.matches(mobile). Neither local is reused or exposes anything, so they only add lines. In the phone check the split declaration is also awkward. I will pass the literals straight into applyPattern and matches. I will keep the explanatory comment above the return, because it documents the regex.

I could hoist the regex into a static precompiled Pattern, but that changes more than a tidy-up needs, so I will leave it. Behaviour must stay identical, including the empty-string early return and the whole-string match. A test should check that roundMoney returns "0.00"-style output with two decimals. It should also check that an eleven-digit number starting with 1 then 3 to 9 matches, and that numbers starting 12 or with the wrong length do not.